Lazily initialised fields in UiStateMenu and similar classes are typed and built through scattered, inconsistently named lazy helpers (Lazy2, LazyKt under delegates, LazyFactory under differing packages). These should use Kotlin's standard lazy type and factory, so the code is consistent and interoperates with standard Kotlin code.

Right now UiStateMenu declares progressState as a lazy.Lazy2 and builds it with delegates.LazyKt.lazy, passing a StateSelector with index 11. Elsewhere the same idea shows up as lazyvalue.Lazy2 or lazy.Lazy2 built through LazyFactory.create from lazyinit or lazyfactory. These parallel wrappers for one concept make the codebase harder to follow. The simplest fix is to use kotlin.Lazy and kotlin.LazyKt.lazy everywhere, not to pick one of the local helpers as canonical, because the standard type is what Kotlin callers already expect.

In this file only the two imports and the field type change. The supplier, StateSelector(this, 11), stays the same, so the lazy contract is kept: the value is computed on first getValue. What I still need to check is whether any caller casts progressState to Lazy2 or calls methods that kotlin.Lazy lacks. Wherever the kotlin.LazyKt.lazy overload is used, the supplier passed to it must also satisfy Kotlin's Function0. A test should pin down that progressState resolves once and returns the same instance on repeated access.